The Scaffold's body, top bar and bottom bar are classes that subclass a composable function type and override invoke. The Compose compiler probably does not support composable function types as supertypes, so this blocks or endangers the build. The three parts should become plain composable lambdas. Call sites and on-screen behaviour must stay the same.

Today BuildUiBody is a class that implements @Composable (PaddingValues) -> Unit. Its overridden invoke casts activity.navController to NavHostController and builds a NavHost starting at RootNavigation.Routes.root. The NavHost is padded by the Scaffold's padding and holds rootNavigation plus a bottomSheet route that renders activity.bottomSheetContent. The top and bottom bar classes follow the same pattern. The Compose compiler probably does not support extending a composable function type, so I want to stop depending on it rather than suppress warnings around it.

I'll turn BuildUiBody into an internal top-level function that keeps the capitalised name and returns a lambda. Callers then still write BuildUiBody(activity) exactly as they called the constructor, and nothing else needs editing. The @OptIn for ExperimentalMaterialNavigationApi moves onto the function so it still covers the bottomSheet call inside the lambda. The NavHost body stays as it is. BuildUiTopBar and BuildUiBottomBar get the same treatment. A build plus a quick run should confirm that the tabs, padding, top bar and bottom sheet behave as before.